Moonrise and moonset that happen in the last quarter hour of the local day, after 23:45, are not found. The lookup reports no event for that day even though the moon does rise or set before midnight. These events should be found and reported with the correct time.

Right now getMoonriseTimeLocal and getMoonsetTimeLocal sample the moon's sine altitude every 0.25 local hours. They start from local midnight and run the loop while hr < 24f, so the last sample is taken at 23.75. Any sign change between 23:45 and 24:00 falls after that last sample, so the crossing is never bracketed and the event is lost. The fix is to make the bound inclusive, hr <= 24f, in both loops, so the final interval ends at local midnight of the next day. That gives 97 samples. The comment that says 96 has to be updated to match. The float step stays exact because 0.25 is exact in binary, so comparing with 24f is reliable.

An event exactly at 24:00 may now be found by both days. I'll accept that for now. A test should check a real late case on each path: at 51° N, 0° E the moonrise at 23:50 on 2026-07-06 and the moonset at 23:49 on 2026-05-18. Each result should be within a few minutes.